The permission check in ContactsUtils.checkReadContacts calls androidx's ContextCompat directly, just as other screens and permission classes do. The app's context lookups should go through one shared project entry point so they can be changed in one place. The contacts check should behave exactly as before.

Today checkReadContacts asks ContextCompat.checkSelfPermission whether READ_CONTACTS is granted. When it is not, the method goes on into its SDK-dependent request path. The location tracker, login screen, permission requirement and camera screens make the same kind of direct androidx calls. The project is moving these lookups into one compat-package helper, ContextHelper, which forwards every call to ContextCompat. Its checkSelfPermission does that for this file, so the result is unchanged and only the import and call site change here.

The helper also has checkPermission, an alias that some camera callers use. I'll use checkSelfPermission because that is the name the other permission classes in this package use. The rest of the method, including the comparison against PackageManager.PERMISSION_GRANTED and the request branch, stays as it is. The remaining ContextCompat users elsewhere in the project probably still need a look. A test should confirm that checkReadContacts returns the same results as before when the permission is granted and when it is not.